The wallpaper browsing screen still calls the old helpers for connectivity checks, storage location, logging, alerts and saving. The other screens are moving to the app's common utility and base-activity facilities, so this screen should follow. Mixing the two sets keeps old helper code alive and lets behaviour drift between screens. The action-bar download icon should also share the downloaded wallpaper, as the share buttons elsewhere do, rather than saving it again. Set-as-wallpaper, the offline warning and the download/delete feedback should keep working, using the same alert and short-toast style as the rest of the app.

Today IdeaWall uses AppUtils for startup (AppUtils.init()), for the online check (isOnline) and for the save folder (getStoragePath with true). It logs through DebugLog with a logTag field. It reports problems through the inherited alertHelper, using showDialog for the "connection not available" case and showMessage for short messages. After a download, handlePendingAction reads pendingAction. A value of 1 sets the image as wallpaper. A value of 2 passes the file to ImageSaver.save with savedFilePath and fileName. The sibling screens, FlickerViewImage, SharePhoto and Home, are moving to Utils, Debug and ChangeConstants plus a showAlert on the base activity. Leaving IdeaWall on AppUtils, DebugLog, ImageSaver and AlertHelper would keep those classes alive for one screen.

The mapping is mostly one to one. isOnline becomes Utils.isInternetConnected. The folder comes from ChangeConstants.getDir_My(IdeaWall.this), which FlickerViewImage also uses for the same "TFC_" file naming. DebugLog.log becomes Debug.d, and the tag changes from logTag to TAG. DebugLog.logError becomes Debug.PrintException. The offline case calls showAlert with the same connection_title and connection_not_available strings, and the AlertHelper import and the local alertHelper variables go away. The success, failure and delete messages become short Toasts with the existing string resources, which is why the Toast import is needed. In initViews I replace AppUtils.init() with Utils.progressDialogDismiss(), matching what the sibling screens do on entry so that no progress dialog left over from the previous screen stays up.

The meaningful behaviour change is pendingAction 2. The action_bar_icon_downloand click should now share the file, not hand it to ImageSaver. I call ChangeConstants.ShareImage(IdeaWall.this, savedFilePath). That is the two-argument form with no target package, so the user gets a general chooser. SharePhoto uses a three-argument form that names a package, so I need to check that ChangeConstants offers the two-argument overload and that it handles a path under getDir_My. fileName is no longer passed along because sharing only needs the path. I update the field comment so it reads "2 = share".

For ordering, the click handlers still set pendingAction after downloadImage starts the task. The comment explaining why this is fine still holds, because onPostExecute runs on the UI thread after the handler returns. The frmDownload branch still resets pendingAction to 0, so a plain download does nothing further. The wallpaper path is unchanged apart from logging and the failure messages, which become short Toasts. It still tries the ATTACH_DATA "Set as:" chooser first and the plain viewer second, and only the log calls inside the nested catches change. The getActivity() calls before each UI call stay.

Outside this file, BaseActivity must provide showAlert(title, message) and a TAG field that IdeaWall can reach. The alertHelper and logTag members probably become unused once every screen is migrated, so I should check for remaining references before deleting them or the old helper classes. Utils, Debug and ChangeConstants must expose every method I rely on: isInternetConnected, progressDialogDismiss, d, PrintException, getDir_My and the two-argument ShareImage.

A test should pin down four things. With no connection, each of the three action buttons and the initial load show the connection alert and start no download. The download icon ends in a share chooser for the saved file, not a save. The set-as-wallpaper button still produces the "Set as:" chooser. Downloaded files land in the getDir_My folder with the "TFC_" timestamped name. The Deleted_successfully and Fail_to_load_image toasts should also be checked to appear.